Three bugs in the indicator series class. Reloading the last bar can index past the end of the quotes array when the series already holds more bars than the new quotes array. Parabolic SAR starts with the maximum acceleration factor instead of the initial one, which skews early values. The final smoothing step of one ranking indicator ignores `from` and works from a fixed index. All three should give correct results.

When the last loaded bar is refreshed, the code only checks `size > 0` and then reads `quotes[size-1]`. If the incoming `quotes` array is shorter than `size`, that read goes out of bounds. Guarding with `size <= quotes.length` skips the refresh when there is no matching quote, which is simpler than adding a separate early return. In `parabolicSar`, `factor` starts at `maxAcceleration`. SAR is defined to begin at the starting acceleration and step up by `accelerationStep` until it reaches the maximum. Starting at the cap makes the first trend far too aggressive, so the start value becomes `acceleration`.

The rank-composite method ends by copying, averaging over 9 and subtracting, all from the fixed index 93. That is probably meant to be a warm-up offset relative to `from`, so all three calls take `from + 93`. A test should check three things. An update with fewer quotes than the loaded size must not throw. The first SAR values must match a reference computed with the initial factor. The composite output must stay consistent when `from` is non-zero.